The start test checks that launching the app with a path extra opens that folder in a second tab, but it never checks that the tab can be closed again. Closing a tab from the toolbar should bring the pager back to one page and hide the close-tab entry, and a test should prove that.

Today the test builds MainActivity with a path extra pointing at a temp directory. It asserts that the ViewPager adapter has two pages and that the current page title is the folder's name, and it stops there. The close-tab path through the toolbar goes untested. That is where a regression would slip in unnoticed, such as a page count that doesn't drop, or a close entry that stays on offer with only one tab left.

I'll drive the real toolbar through the StartApp helpers rather than touch the adapter directly, so the test exercises what a user does. StartApp.menu asserts the item is visible, performs the action and idles the main looper. After closing, I check that the adapter count is 1. Then I fetch the item with StartApp.menuItem, which also idles the looper, and assert that action_close_tab is no longer visible. I rename the test to reflect the close, and I need an assertFalse import.